In LimitBreakerPlayerFinishesUsingItemProcedure, the pattern variable in execute is called `_entity`. That underscore-prefixed placeholder name is hard to read and does not fit the readable naming wanted across the mod's procedures, items and menus. It should get a descriptive name, and behaviour must not change.

The procedure checks that the entity is a LivingEntity and that its level's m_5776_() returns false. It then calls m_7292_ three times, each with a MobEffectInstance built from MobEffects.f_19600_, f_19596_ and f_19606_, each with duration -1 and amplifier 1. The only problem is the pattern variable `_entity`. It looks like a throwaway and reads poorly beside the real `entity` parameter. I am renaming it to `livingEntity`, which says what the cast gives us and stays distinct from the parameter. A shorter name like `living` would also work, but it would match the other procedures less well, where I am moving to names like `serverPlayer` and `pos`.

This is a pure rename inside one method. The binding's scope covers only the if condition and its block, so nothing outside the method is affected. The effect IDs, duration and amplifier must stay exactly as they are. A test only needs to confirm that the code still compiles and that finishing the item still grants the same three effects on the non-client side.